Several places in the main activity query the local SQLite database and never close the Cursor they get back. These include loading the selected client (mandant), reading and saving notes, building the contact/alert list, and checking the sign-off element before upload. Unclosed cursors leak database resources and trigger Android's "cursor finalized without prior close" warnings. Over a long session they can cause memory pressure or failures. Every cursor opened in these paths should be released once its data has been read.

The activity runs `db.query` or a `cDB_WWS1` helper in several methods and walks the returned Cursor: `cursor`, `c`, `c_note`, `cElement54`. It reads values into static fields such as `MainActivity.listMandantNr`, fills `contacts`, or sets `hasSign`, and then moves on without calling `close()`. The cursor is only freed when garbage collection finalizes it. That produces StrictMode and log warnings and holds native CursorWindow memory in the meantime. Screens like the note dialog and the client list are opened repeatedly, so the leaks add up.

The smallest fix is to call `close()` right after the last read in each place, outside the loops and `if (moveToFirst())` blocks, so the cursor is closed whether or not rows came back. Wrapping each use in try/finally or try-with-resources would also close it on exceptions, but that means restructuring long nested blocks. Some of them already sit inside a broad `catch (Exception e)`, so I'll keep the change local. I need to check two things. No code after each new `close()` should touch the cursor again. In the note-save handler, `c` must be closed before the dialog-close logic runs, not inside a conditional branch. A test should open and save notes and reopen the client list several times, then confirm there are no leaked-cursor warnings and that the values read are unchanged.